The view-binding classes for the take-photo, share, invite-rule and WeChat-commit dialogs look up child views through `R.ViewIds.*`, and the upload-avatar screen does the same through a separate `ViewIds` import. Layout ids belong to the standard `R.id` namespace, so these lookups should resolve there, consistently and against the ids the layouts actually declare.

Each binding's bind method works through a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error names that id. `LoginUploadAvatarActivity` also imports `com.live.play.haoqiu.ViewIds` and calls `findViewById` with it. Layout XML ids are generated under `R.id`. `R.ViewIds` and the standalone `ViewIds` are an unclear parallel namespace that probably doesn't line up with, or exist alongside, the generated ids. I'll point every lookup at `R.id.*` and drop the `ViewIds` import. I won't add another alias, because keeping a second namespace is what lets the two drift apart.

The view types stay the same, and so does the lookup order that decides which missing id gets reported. One quirk remains: `iv_close_pic` in `DialogTakePhotoBinding` is typed `AppCompatTextView`, so the layout has to use a text view there or the lookup throws `ClassCastException`. Other bindings and callers that aren't covered here still need a search for any leftover `ViewIds` references. A test should inflate each dialog layout and bind it without exceptions. It should also check that removing a view makes the error name that view's `R.id` resource name.